The home and section list view holders look up their child views in a way that quietly yields null when an id is missing from the inflated layout. A wrong id or a layout variant that lacks a view therefore shows up later as an opaque NullPointerException deep inside bind, far from the real cause. I want a missing child view to fail at construction with an error that names the missing id. The standard block holder also has to keep compiling against the current remote-config, tablet-detection and title APIs.

Today BlockStandardViewHolder gets each child with itemView.findViewById and assigns the result to a non-null Kotlin type: ImageView, TextView, FavoriteButtonView, ConstraintLayout, AppCompatImageView. findViewById is a platform call with an unchecked nullable result, so if R.id.btnAudio or R.id.cartridgePremium is absent from the layout, Kotlin's null check on the assignment throws during construction. The failure therefore appears at construction, but the message only shows findViewById(...) and not which id was wrong. The condensed, free-articles and section-item holders have the same pattern, using the generic findViewById<T> form everywhere except btnAudio in the free-articles holder.

The cause is the lookup call itself, so that is what I will replace. A per-property null check with a custom message would work, but it is noisy across dozens of fields. Switching to lateinit with binding in a separate init step does not help either, because the null still comes from the same call. requireViewById throws right away when the id is not found, and the holder fails where it is created. I will use it the same way everywhere, keeping each declaration's existing shape: an explicit type on the property in this holder and for btnAudio in the free-articles holder, and the type argument elsewhere. That keeps the edit mechanical and easy to review. I should still check whether we depend on the platform method, which needs API 28, or on a compat or extension version, and confirm it matches our minSdk.

The edge case that matters is a layout shared across variants where some views are really optional, for example one that lacks btnAudio on some screen. With findViewById that case passed until bind touched the view. With requireViewById it crashes at construction. Before I convert a holder, I need to confirm every id it looks up exists in every layout it is inflated with. If a view turns out to be optional, it should become nullable on purpose rather than be required.

While I am in this class, a few call sites need to follow API shapes elsewhere. The audio section calls FirebaseRC.getAudioConfig() twice. It will read FirebaseRC.audioConfig as a property, which is probably how the remote-config holder exposes it now. getUrlIfIsTabletOrNot uses the itemView.context.isTablet() extension. It will call isTablet(itemView.context) as a plain function, and I need to confirm that function exists with that signature. buildArticleTitleHome receives title, which is apparently nullable here, so it will get title.orEmpty(). A null title then renders as an empty title instead of failing to compile or throwing.

The other view holders get the same lookup conversion. Their field declarations change, and the free-articles holder also changes a line inside bind. Any further holders that follow this pattern should be converted in the same pass so the lookup style stays consistent.

For tests, an instrumented test that inflates each holder's layout and constructs the holder would cover the main risk: construction must not throw for every real layout variant. A deliberately wrong layout should throw at construction, not during bind. For the standard holder I would also check that a null title binds without crashing and shows empty text, and that the tablet branch still picks basic321500 while the phone branch picks basic32750.